When the inbox list recycles a row that showed a reminder (a row with no date column) and now shows a received box, the date stays hidden. That row should show the date of the box it now holds, like every other received box row.

In BoxListAdapter, each bind already resets some shared state before the row-specific binder runs. For example, txt_unsent_label is hidden for every row so a recycled row never keeps a stale label. The txt_date view gets no such reset. The reminder binder hides it, and a later bind of that same row as a received box probably never makes it visible again, so the row keeps the reminder's hidden date. I follow the same pattern: show txt_date first for every row and let only the reminder binder hide it again. That fixes it in one place instead of adding a show call to every other binder that uses the date.

The other binders, such as placeholder, footer, sending and unsent, still need a look to make sure none of them relied on the date staying hidden. The test in InboxTest saves a themed box as a reminder with dateRead an hour ahead and starts main. It asserts that row 1's date is GONE. It then receives "First" and "Second" from Bob and refreshes. It checks that row 1 now shows "First" with its date VISIBLE.